The compose lambdas call the null-parameter check and the equality check through the unclear helper `l7.q_2` (`o` and `h`). Readers cannot tell what those calls do. The code should call the standard Kotlin intrinsics by their real names, and behaviour must stay exactly the same.

In PromptCardVisibility, the receiver check on the `$this$AnimatedVisibility` scope goes through `l7.q_2.o(visibilityScope, "$this$AnimatedVisibility")`. The related lambdas use the same `o` for their `$this$Card`, `$this$item` and `$this$ElevatedCard` receivers, and `l7.q_2.h` for the composite-key and cached-size comparisons. The call sites suggest that `o` is the not-null parameter check and `h` is null-aware equality. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` across every file that uses them, not only this one, so the whole module reads the same way.

Before I rely on that, I should still look at the bodies of `l7.q_2.o` and `l7.q_2.h` to confirm they really match those intrinsics. The exception type on a null argument and how null operands are treated in equality both need to be identical. The receiver-name message strings stay as they are. A test should check that passing null for the scope still throws with the same parameter name. It should also check that the composite-key branches run only when `O` is set or the key differs.